In the theme adapter, the check marks and download marks are shown and hidden with raw visibility numbers (0 and 8). The meaning is unclear unless you already know Android's values. Other reader classes use the same literals. The adapter should use the named View visibility constants so the intent is plain and consistent, with no change in behaviour.

In getView, ThemeAdapter picks a ReaderTheme from either the day or night list of ThemeRepository. It shows markView when the current theme id matches theme.lineSpacing. It shows downMarkView when theme.themeId equals 2. Both branches call setVisibility with 0 or 8, which are View.VISIBLE and View.GONE. I will swap in the named constants in all eight calls. The values are the same, so this is purely about readability. I won't restructure the branches, merge the day and night paths, or touch the odd lineSpacing comparison, because that would change more than this cleanup needs.

ThemeAdapter extends BaseAdapter, so it probably already references View and imports it. I still need to check that import. The same cleanup applies in Page_bookManager and BookScrollListener. A test only needs to confirm that the marks still appear and disappear exactly as they do now.